Our Hilt-style fragments and activities each hand out their component through a different in-house interface, such as ComponentProvider, ComponentManager or ComponentHolder. Callers that look up a component cannot rely on one contract. All of these classes should expose their component through Hilt's standard component-manager contract.

IconPickerDialogFragment extends DialogFragment and implements the in-house ComponentProvider. It keeps its own copy of the component and injection logic from HiltFragmentBase because its base class is different. HiltFragmentBase uses ComponentProvider and extends BaseFragment. PackageListFragment implements ComponentManager, and MainActivity implements ComponentHolder on top of GeneratedComponentManager<Any>. So each class reaches the same generatedComponent() through a different marker type. The cause is this scatter of marker types. I am switching each class to GeneratedComponentManager<Object>, which MainActivity already implements. I am not inventing one more shared in-house interface.

In this dialog, only the import and the implements clause change. The duplicated injection logic stays as it is, so generatedComponent() has to keep the signature GeneratedComponentManager expects. I still need to check that its return type fits. Any code that casts to ComponentProvider or the other old interfaces has to move to the Hilt type. A test should confirm that the dialog's fields, such as iconListProviderFactory, are still injected on attach. It should also confirm that the dialog is recognised as a GeneratedComponentManager.